When a test fails, every measure slot is filled with -1. Today that -1 is a bare literal, hard-coded separately in each Oracle RAC test, including the ASM disk I/O test. The failure value should come from one shared definition, so all these tests report the same sentinel and it can be changed in one place.

In OraRacAsmDiskIOTest, two fallback paths fill a row when a run cannot produce real values. Each loops measureCount times over the keys in prevInfoList, adds new java.lang.Double(-1) to a fresh ArrayList, and passes it to addNewMeasure. The same literal, written as -1 or -1.0, appears in OraRacScanTest, OraRacConnTest, OraRacLatchTest, OraRacDataFileTest and OraRacDatFileErTest. The meaning "no data" is implied by the number alone, so any future change would have to find every copy. All of these classes extend GenericTest, so I would define a single DEFAULT_MINUS_ONE constant where they can all inherit it, probably on GenericTest. I still need to check where it actually lives.

Here I only swap the literal in both loops and leave the loop bounds, keys and printOut logging untouched. The Double wrapper stays, so the stored values are the same as long as the constant equals -1. Passing an int literal or a double to the Double constructor gives the same -1.0. A test should confirm that a failed run still emits measureCount values of -1.0 for each key in prevInfoList.